A field on the shared layout-state object is named `gap`, but it actually holds the full screen height. The centring code and the panel animation read it as the height. The name misleads anyone reading or changing this code, as the existing comment admitting the mismatch shows. Rename it so the name says what it holds, with behaviour left exactly the same.

At present `updateScreenSize` stores `displayMetrics.widthPixels` in `screenWidth` and `heightPixels` in `gap`. A comment there explains that `gap` really means the height. Every reader treats it that way. The icon's `start_y` is `(gap - layoutEnd) / 2`, the expanded panel's `totalHeight` is `gap`, and in the floating button `maxTicks` is `params.gap / 5`. There is nothing functionally wrong. The problem is that the name contradicts the meaning, and that invites someone to reuse `gap` for an actual spacing value. A matching `screenWidth` already exists, so `screenHeight` is the natural name and sits beside it.

I'll rename the field in `WindowParams` rather than add a new field and leave `gap` in place, because two fields holding the same value would drift apart. Every use has to move with it: the assignment and the two reads in this service, and the `maxTicks` computation in the floating button. I'll reword the comments that mention `gap`, including the worked examples. Height 2400 with icon 200 giving 1100 still holds, and so does height 300 giving `maxTicks` 60. I'll also drop the apologetic comment, since the name now explains itself. The project should then be searched for any remaining `gap` reference, since a missed one would fail to compile. A test should pin down that, with a known display height, `start_y`, the panel's centred `targetY` and `maxTicks` come out the same as before.